WorkflowProcessCache still casts every read from its local cache to WorkflowProcess, even though the class extends CompositeCache<WorkflowProcess>. The casts are noise that hide the fact that the type is already known. They should go, with no change in behaviour.

In three places the cache reads from getLocalCache().get(...) and casts the result to WorkflowProcess: in the entry-update listener that syncs L1 against L2, in get(Serializable), and in getInL1(long). Since the class is declared as CompositeCache<WorkflowProcess>, the local cache probably returns WorkflowProcess already, which makes each cast redundant. Dropping them lets the compiler check the type instead of deferring it to a runtime cast. Before relying on that, I still need to confirm in CompositeCache that getLocalCache() is typed on the generic parameter and not a raw or Object-valued cache. If it isn't, removing the casts won't compile.

Nothing else in this class changes. The null checks, the fallback to getFromL2Cache, and the call to processSyncPolicy.sync stay as they are. Because behaviour is identical, a clean compile plus the existing cache tests is enough. No new test is needed beyond confirming that L1 hits, misses, and the sync path still behave as before.